A few strategy helpers have names that break Java conventions or are misspelled. One is a static method starting with an uppercase letter; others are typos like "Visivility" and "Buton". We want consistent, correctly spelled names so the code is easier to read, search and maintain. Behaviour must not change.

In IncomingCallActivityStrategy, the private static method InitLollipopElement starts with a capital letter, so it reads like a type rather than a method. It is called from the flavor switch for the MEETWO_VIP, FUNSIES and LAMBDA cases. I'm lowercasing it to initLollipopElement. It is private, so the only caller that needs updating is that switch. Its body stays the same, including the casts to CircleAnimation that depend on R.id.content and R.id.content1 in the layout. The same cleanup covers the public methods BuyCreditsStrategy.changeVisivilityBuyCreditsItem and InteractionStrategy.enableOrDisableVideoCallButon. Those have callers elsewhere, in SettingsFragment and UserDescriptionActivity, and I rename those call sites with them.

I'm renaming rather than adding aliases because keeping the old misspelled names as deprecated wrappers would leave the noise in place. The parameter isfriend becomes isFriend, and the catch variable oom becomes ex, since it catches any Exception and not only out-of-memory errors. Nothing needs a new test beyond confirming that everything compiles. I should also search the project for any remaining references to the old names.